The list adapter has many interchangeable methods for the same change notification, such as several names for "item changed" and several for "range inserted", plus duplicate setters. Callers mix them freely. The adapter should keep one name per operation, and every caller should use that name, so the API is easier to read and maintain.

RecyclerAdapter has a long run of one-line aliases that forward to the canonical methods. notifyChanged, notifyItemChangedAt, notifyItemUpdated, updateItem and refreshItem all call notifyDataItemChanged. notifyRangeInserted and several other insert names call notifyDataItemRangeInserted. There are also duplicates of setDataList, of loadMoreFinished and of loadMoreFailed, plus attach and refreshItems. I'm deleting these aliases, so every caller has to move to the canonical name or it won't compile. In this fragment, the path where a coin is no longer followed calls notifyRemoved, and the path where a coin is updated in place calls notifyChanged. These become notifyDataItemRemoved and notifyDataItemChanged.

notifyInserted(0) stays because the adapter keeps notifyInserted as the single-item insert shorthand. The replacements are exact, since each alias only forwarded to its target, so the removal and update behaviour does not change. The other fragments, such as LabelPostListFragment, FollowPostFragment and CoinListFragment, get the same treatment, including the ListDiffUtils listeners. A full build is the main check that no old name is still called anywhere. A test could assert that removing and updating a followed coin still notifies the matching adapter position.